Several view models, this one included, call notifyPropertyChanged with bare integer IDs. Those numbers follow the generated data-binding ID table, so any newly added bindable property can shift them and silently notify the wrong property. Notifications should refer to properties by name, surviving regeneration without changing today's behaviour.

Today updateSubmittable, setPhone and setCode call notifyPropertyChanged with the literals 154, 144 and 108. Those only mean something as positions in the generated BR table. When a layout or @Bindable getter is added anywhere, the table can be renumbered and these calls start firing for some other property with no compile error. I want each literal replaced by the BR field that holds that same number now, which is BR.enabled, BR.pwd and BR.again. Behaviour stays identical today and the reference then tracks regeneration.

The names look unrelated to the setters, since phone maps to pwd and code maps to again. It is unclear whether the current targets are right. Switching to names that match the setters would change which observers fire, so that needs its own look. The other view models need the same treatment, and each needs BR resolvable, through an import if it sits in another package. A test should assert each BR constant still equals the old literal, and that calling setPhone triggers a property-change callback carrying BR.pwd.